UserInfoFragment does not compile. The gallery and camera result launchers and the medal list's onMedalClick and onMoreClick handlers are given dispatcher objects whose types the compiler cannot match to the callback types those APIs expect. The profile screen should build again without any change to what happens when a user picks a photo, takes a picture, taps a medal or taps "more".

The fragment passes CallbackDispatcher(this, 3) to registerForActivityResult with GetContent. It passes app.ui.profile.ActionDispatcher(this, 1) with TakePicture. It assigns MixedActionHandler(this, 6) and ProviderSupplier(this, 2) to the medal list's click properties. These dispatchers take an index and probably route to several handlers, so their declared types are too general. Kotlin cannot infer that they are an ActivityResultCallback<Uri?>, an ActivityResultCallback<Boolean>, a (UserMedal) -> Unit or a () -> Unit at these call sites. Other files in the same cleanup hit the same problem, for example BannerFragment's SwitchLambda.

I could write a dedicated typed class for each call site, as the new CountrySelectResultCallback does for the phone screen. That means many small classes for behaviour that already lives in the dispatchers. Explicit casts at the call sites are smaller and keep the routing as it is, so I use those and import ActivityResultCallback. The catch is that the casts are unchecked. If a dispatcher does not actually implement the interface or function arity, the failure shows up at runtime. For lambdas the mismatch may only appear on the first invoke. I should check each dispatcher's declared supertypes. A test should open the screen, then fire a gallery result, a camera result, a medal tap and a "more" tap, and confirm each reaches the expected handler without a ClassCastException.